The shared Compose helper object and several of its functions have names that do not say what they do. "Outlines" suggests borders or shapes, and "fill width" is easy to misread. The names of the grouping helpers also do not say which group they open or close, or where the spacer goes. The donate screen, the file-sort screens and the cleaner options all call these helpers, so readers keep having to open the helper bodies. I want the holder and its functions renamed so each name states its effect. Nothing on screen should change and no composition structure should move.

This screen content calls two helpers from the ComposeOutlines holder in several places. spacedString takes a float such as 8.0f or 14.0f, a string resource id, the composer twice and the `color` modifier, and its result is used as the text for TextKt.Text. spacedFillWidth takes the modifier, a float such as 10.0f, 12.0f or 14.0f, the composer, the modifier again and 1.0f, and its result is passed as the Modifier to RowKt's row node or to ComposeHelpers.LinearProgress. The names do not match what they do. "Outlines" reads like something to do with borders, and the two function names do not say that spacing comes before a string lookup or a full-width modifier. That is the only issue. The behavior is fine.

Other files use the same holder. DonateScreenKt calls spacedString and spacedFillWidth for its heading and card, and also endNodeAndSpace and spaceInGroup. A comment there says spaceInGroup "opens the group that the end call after the error text closes". That effect is exactly what the name leaves out. ComposableContent3 uses groupedString with a key and a resource. TaggedLambda and FileSortUi use spacedString. So the whole holder gets renamed, not just the two functions this file uses. The new names are ComposeShortcuts for the holder, spacedFullWidth, keyedString, endWithSpacer and startGroupWithSpacer. spacedString keeps its name because it is already clear enough.

I could keep the old names as thin deprecated forwarders and migrate callers bit by bit. These helpers are internal to the app, though, and every caller is in this codebase. Forwarders would leave two names for one thing and invite new code to use the old one. I will rename the definitions and update every call site in one pass. The compiler will then flag any call I miss. A text-only search-and-replace is riskier, so I will let the build confirm that no reference to ComposeOutlines is left anywhere, including files I do not touch directly.

The main edge case is composition structure. Several comments in this file depend on exact child order. One says the progress bar "is the only child of the node, so it must stay before endNode". Another says the scanning text comes before the bar, so it is the node's first child. The donate screen depends on spaceInGroup and endNodeAndSpace balancing start and end group calls. So the rename must not change any helper body, argument order or parameter meaning. Every call keeps the same float, resource id, composer and modifier arguments, and only the qualifier and the function name change. Before I commit I will recheck in the helper body what spacedFullWidth does with its float, so the new name does not promise something it does not do.

Call sites must not be reordered, even where a local variable like guideDesc or heartfeltText is computed ahead of the Text call. Any composable work inside spacedString has to happen at the same point in the slot table as before. The `$changed` values and default masks passed next to these calls stay as they are, because none of the parameter lists change.

For tests, a clean compile is the first check. Beyond that, I want UI coverage of the affected screens: the donate guide and heartfelt sections, the scanning state with its text and progress bar, and the progress-only states. It should confirm the same spacing, the same full-width bars and the same text appear as before. A recomposition test on the donate screen that toggles the error message and activation state would confirm that the renamed group helpers still open and close groups in balance.